When I use "Modifica data" on an .sgp file and accept the suggested save name, which is the file's own name, the file does not come out right. I want the original file rewritten in place with the new year and exactly one .bak copy holding the old contents, so that correcting the date does not leave a muddled pair of files.

In Wizard, the modify path currently opens the save chooser through FileUtility.selezionaFilePerSalvataggio first. Only after a non-null answer does it call FileUtility.rinominaFile to move the original aside as the backup, and then it copies from that backup into the chosen file. When the chosen name equals the original's, the chooser still sees the original on disk. It probably moves that file aside itself, and then the backup rename runs on top of that. The ordering is the cause. I will rename the original before opening the chooser, so the chooser finds nothing at that name, and the renamed file is still the source for sostituisciContenutoRigheInNuovoFile. I prefer this to special-casing equal names, because the one rename step stays in a single place.

Because the rename now happens up front, a cancel (null from the chooser) also has to put the original back. I will use a finally block that renames the backup back whenever fileModificato is null. On an exception I set fileModificato to null before rethrowing, so the original is restored in that case too. The test should save under the same name and check three things: every line starts with the new year plus "065116" and is 315 long, exactly one .bak exists, and it still starts with "2001065116ROSSI".